Constructing PopMenuItemView (and the sibling custom views) from code with only a Context leaves its child views null, so any later call on them crashes. Creating these views programmatically should work just like inflating them from XML. Their attribute arrays are also never released.

Today the one-argument PopMenuItemView constructor only calls super, so imgMenu and tvMenuTitle are never looked up. Any method that touches them after construction from code throws a null pointer error. A comment even records the gap. The attribute-taking constructor probably goes through initView, which inflates the layout, finds the children and reads the pop_menu styleable. initView obtains a TypedArray there and never recycles it.

I'll have the Context-only constructor call initView(context, null) instead of adding a separate setup path, so there is one place that builds the view. With a null AttributeSet, obtainStyledAttributes should give back empty values. The title is then null and the icon is null, which the existing code already handles by setting a null image that keeps its space. I'll recycle the array right after reading both values and drop the stale comment. The sibling views need the same two fixes. A test should build the view with only a Context and check that the title and image views are non-null and usable.